Our fragments and activities register their click handlers with the framework using the raw number 7974913, and in one place a list item handler with 7974916. Nobody reading setListeners can tell what these numbers mean, and if the framework ever renumbers its events, these registrations would quietly stop matching. In this fragment and the other screens, every such registration should refer to the framework's own named event constant, so the intent is readable and stays tied to the framework's definition. Which views are wired to which controller, and how they behave, should not change.

In OptionalFragment's listener setup, thirteen calls to mActivity.registerListener pass the literal 7974913 along with a view and mOptionalFragmentController. The views are mActiveLl, mImgBack, mIvAdd, mEditZXG, the three column headers, mSearch, mRefresh, mFinish, mDelete (twice) and mCheckAll. Pull-to-refresh already uses a named code, OptionalFragmentController.ON_PULL_TO_REFRESH. So the same method mixes a readable name with an unexplained number. The number is almost certainly the framework's click event id. The framework already exposes it as ListenerControllerAdapter.ON_CLICK in its compatible package, so the fix is to import that class and use the constant.

I could declare a local constant in this fragment or in the controller, the way ON_PULL_TO_REFRESH lives on OptionalFragmentController. That would only move the magic number without linking it to the framework, and every screen would need its own copy. Click is a framework event, not a controller-specific one, so the framework's constant is the right source. The same sweep goes through TNewOptionalFragment, QuotationFragment, ListFragment, OptionalListFragment, MonthKChartFragment and EditOptionalActivity. EditOptionalActivity also has 7974916 for its DragSortListView, which becomes ListenerControllerAdapter.ON_ITEM_CLICK. In ListFragment the doc comment that cites the raw id gets reworded to name the constant. Other screens probably still use the literals, so I should search the whole project for 7974913 and 7974916 rather than rely on these files.

The whole change depends on the constants actually holding those values. I should check in ListenerControllerAdapter that ON_CLICK is 7974913 and ON_ITEM_CLICK is 7974916. If either differs, the controllers' dispatch, which probably switches on the event id, would miss clicks. I also need to confirm the constants are public static finals of a compatible type, so the calls resolve to the same registerListener and register overloads. Everything else in the method stays as it is: the controller, the view arguments, the pull-to-refresh registration and the data observer. mDelete is still registered twice. That duplication is a separate question and deserves its own look, not a silent fix here.

A test should pin down that each affected view still reaches its controller's click handling with the same event id as before. One way is to assert that ListenerControllerAdapter.ON_CLICK equals 7974913 and ON_ITEM_CLICK equals 7974916. Another is to drive a click on, say, mRefresh and mCheckAll and verify that mOptionalFragmentController receives it. On the edit screen, an item click on the drag-sort list should still reach its controller.